The quick note screen's fragment has confusing local and lambda parameter names. The camera flow uses a misspelled local, "actvity". Click listeners name their unused view parameter view1, view12, view13 and so on, and the permission callbacks use a generic "obj". These names make the code harder to read, search and review, and they clash with the naming used elsewhere in the project, which is being tidied the same way. The wanted outcome is clear, consistent, correctly spelled names in this fragment. Runtime behaviour, including what the camera, image, media and permission paths do, must stay exactly as it is.

Today `openCamera` in `QuickNoteFragment` stores `getActivity()` in a local spelled `actvity`. It then uses that name about ten times: in the early-return check, for `EventReporter.reportSuTakePhoto`, in both `Toast.makeText` calls, in `DeviceUtil.isLandscape`, in `ActivityManagerEx.getActivityWindowMode`, and for the `InputMethodManager` and focus lookups. The typo is harmless to the compiler, but anyone searching for "activity" misses it, and it reads like a mistake. In `initView`-style setup code, the click lambdas take parameters named `view12`, `view1`, `view13`, `view14`, `view15` and `view16`. None of them is used. The numbering has no meaning and differs per line. In `onRequestPermissionsResult`, the camera and images callbacks passed to `PermissionUtils.handleRequestResult` name their argument `obj`, which says nothing about what it holds.

What I want is purely a naming pass. The local becomes `activity`. Every unused `View` lambda parameter becomes `v`, the common Android convention, so the listeners read uniformly. The permission callback argument becomes `permission`. I am probably right that the callback receives something permission-related, given the surrounding `permissions` array and the helper's name, but I should confirm this against the functional interface `handleRequestResult` takes before settling on the name. The `PERMISSION_RECORD` branch's callback lies just past what I am editing, so I'll check whether it also uses `obj` and rename it the same way if so, for consistency.

I could go further. I could replace the camera and images lambdas with method references, or drop the `activity` local in favour of repeated `getActivity()` calls. I prefer not to. Repeated `getActivity()` calls can return different values across a lifecycle change, and the single local captured once is the right shape. Method references would not fit `openCamera()` anyway, because the listener passes a `View` the method doesn't accept. Renaming keeps the change mechanical and easy to review. The lines already using `this::onClearClicked` and similar stay as they are.

I also want to be careful not to touch logic while renaming. The early return in `openCamera` fires only when `activity` and `mCameraButton` are both null, as the existing comment says. That condition looks questionable to me, because a null activity with a non-null button passes through. Whether it is right deserves its own look, separate from this rename. Here I keep the expression's structure identical and change only the identifier. The same goes for the split-screen check: `isInMultiRightOrBottomMode` is set only in the non-null branch, and the later `activity.getSystemService` call remains guarded by that flag exactly as before.

There is a shadowing risk to rule out. `activity` must not collide with an existing field or parameter in `openCamera`'s scope. The fragment has a field `mActivity`, which is distinct, so a local `activity` is fine. The lambda parameter `v` must not shadow any local `v` in the enclosing method. Java rejects lambda parameters that redeclare an enclosing local, so the build itself will catch a clash. The same naming cleanup is happening in other classes such as `SketchFragment`, `AdvancedDatePickerActivity`, `AddTagDialogFragment` and `FormFolderSelectActivity`, so the style stays consistent across the codebase.

Since nothing behavioural changes, the main check is that the project compiles and existing tests pass. A useful test would still pin down the unchanged paths. Tapping the camera button without CAMERA permission should request it and return early. With storage full, it should show the full-storage toast. At `MAX_TOTAL_ATTACHMENTS` it should show the attachment-limit toast. Granting the camera or images permission should still invoke `openCamera` or `handleAttachmentResult` with the pending code and data.